The closet and outfit screens pile up data observers. Each time the outfit details, outfit list or item screen is drawn again, for example after an edit, a favourite toggle or a filter change, it seems to register another observer of its data and never drops the old one. Each screen should keep exactly one observer however often it redraws. Separately, backing out of the gallery after taking a photo should leave the picked photo in place, not clear it. The tests should hold both behaviours.

The outfit details test opens the shoe picker, edits pieces, edits the description and seasons, and then deletes. The list test toggles favourites and filters. Neither checks how many data observers are alive, so a screen that subscribes again on every redraw still passes. I want a count of live observers from the shared test base. I take it on the details screen once its pieces are shown, and on the list once "SportSport" appears. I compare each with the count at the end of the flow, after the save and after the second favourite toggle. On the item screen in the closet test the count after the favourite toggle should be exactly 1. Comparing against a baseline taken earlier, not a fixed number, keeps the outfit checks stable even if a screen holds more than one observer by design.

The shoe-picker step is fragile as it stands. It renders the scene and looks for the dialog card whose centre pixel is magenta, using first, which throws if the photos have not been painted yet. Once the observer handling changes, when images arrive may shift. So I look the card up with firstOrNull and call await("OK") in a loop until it appears, for at most 5 seconds. Then I click it.

For the camera flow, after the photo comes back I tap the gallery icon and answer the started activity with RESULT_CANCELED. "Picked image" must still be present. This pins that a cancelled pick leaves the current photo alone.